TRTCCallingImpl.login stores the SDK app ID, user ID and user signature, but nothing ever reads them back. Login only has to start listening on the IM signalling of the user already logged in to IM. The held credentials are dead weight and suggest a TRTC room is joined at login, which is false.

Right now login copies sdkAppId, userId and userSig into mSdkAppId, mUserId and mUserSig. It then adds mSignalingListener to the V2TIMManager signalling manager and calls callback.onSuccess when a callback is given. The listener works off the IM login, and invitations whose data carries call_type reach the delegates as onInvited. None of that uses the stored fields in the lines here. I still need to search the project to confirm that no other part of the class reads them. If that holds, I drop the three fields and their assignments. That beats keeping them for some later room entry that does not exist yet. I also say in the class comment that login joins no TRTC room.

The login signature stays as it is, because the TRTCCalling interface defines it and callers depend on it. A test should check that login registers the signalling listener and calls onSuccess, and that a null callback is fine. It should also check that an incoming invitation with call_type 1 or 2 still reaches the delegates as onInvited.